When a user starts creating a new keystore in the keystore editor and then cancels at the password step, the keystore that was open before is lost. The editor is left holding an empty, unloaded keystore. The same kind of loss can happen when opening an existing keystore fails partway through. The keystore the user already had open should stay in use unless the new one is fully set up. Separately, certificate signing requests from the editor are generated with a 1024-bit key and should use 2048 bits.

At the start of `createNewKeystore`, `keystoreManager` is set to a fresh `KeyStoreManager.getInstance(null, "JKS", newKeystorePath)` so that `DefinePasswordPanel` has something to work with. If the user cancels, the method throws "Building initial keystore aborted by user." The field still points at that unloaded instance, and an existing comment even notes this. The open keystore is silently gone. I'll save the current manager in a local before the reassignment and put it back just before the throw. I'm restoring it rather than passing the dialog its own local manager because the panel probably reads `keystoreManager` from the field. Changing that would reach into `DefinePasswordPanel`, which I'd rather not touch here. When the user does confirm, the method still replaces the manager and builds the empty keystore as before.

The open path has a similar problem. It assigns the result of `openKeystore(...)` directly to the field and then calls `setDefaultAlias`. If `setDefaultAlias` throws, the field already holds the half-configured manager. I'll open into a local, set the alias on it, and assign the field only after both succeed. `updateValues` and `rememberOldEntries` then still run against the new manager. I still need to check what the surrounding catch does, so that it doesn't assume the field changed.

In the CSR generation path, the key size passed to `generateCSR` changes from 1024 to 2048, and the comment is updated to match. Tests should check three things. After a cancel in `createNewKeystore`, the same manager instance that was open before is still in place. A failure in `setDefaultAlias` leaves the prior manager untouched. The generated CSR carries a 2048-bit key.